The talk callbacks have generic, misleading names that hide their meaning: a cell change, a cell tap, an index change and a state change. The same goes for a few StageScene members. Readers of the talk flow and its tests cannot tell what each call does. The names should describe the talk events they stand for.

Today CellListener declares onCellChange, onCellTap, onIndexChange and onStateChange, but TalkDialog uses them for talk events. The first is called with a speaker's id, a face value and ActionData.type when a line shows a speaker. The last hides that speaker when the dialog exits. onCellTap reports the end of a talk with the return action and the chosen value, or -1. onIndexChange starts a follow-up talk under type 4. So I'm renaming them to showFace, hideFace, onTalkEnd and startTalk, with parameters such as action, id and talkId. I'm doing a plain rename rather than adding a new interface beside the old one, because two sets of callbacks would only spread the confusion.

Every implementer needs to follow: Fighter, StageScene, and probably others. StageScene's setPosition becomes setState, matching the state comment. Its fields also get clearer names: decorations becomes switchPoints, monsters becomes enemies, camera becomes scene. The TalkTest calls must use the new names. The tests should still pin down that a choice opens its screen and returns to state 1, and that an end with action 2 and no value keeps state 2 without building a menu.